Single-argument callbacks in this code are typed with the project's own Callback3 interface rather than Kotlin's standard Function1. This keeps the Java side out of step with the Kotlin and Compose APIs it hands lambdas to and receives lambdas from. These callbacks should use the standard one-argument function type throughout, including the dispatch site for VideoManagerModule.

In DispatchRunnable5.run, case 13 forwards the captured index and argument to VideoManagerModule.h, casting the argument to Callback3. Once h, and the other holders of one-argument callbacks, take Kotlin's Function1, that cast no longer fits h's signature. Those holders include MeasuringNode, CallbackAction, PositionObserver, ScopedResource and the Modifier2.all predicate. Implementers such as PlaybackProgressMapper, StringEvent and InputEventListener will also implement Function1. So I switch the cast in case 13 to Function1 and import kotlin.jvm.functions.Function1. Every other case stays as it is. I'm not adding an adapter between Callback3 and Function1. The whole set of callers moves in one step, so a bridge would only add indirection.

What I still need to check is that every object that can reach case 13 as argument now implements Function1. If one still implements only Callback3, the cast fails with a ClassCastException at runtime, and the compiler won't catch it. A test should send a Function1 through kind 13 and check that VideoManagerModule.h receives the same index and the same lambda.